Throughout the app, view lookups from inflated layouts, adapters, dialogs and bottom sheets still wrap findViewById in explicit casts. This is the case in the history fragment too. Lint flags these as redundant casts, and they add noise. The wanted outcome is the same lookups without the cast clutter and with no change in behaviour.

In onCreateView, HistoryFragment currently casts each findViewById result on fragmentView by hand: the ProgressBar, the LinearLayout form, the TextView for the empty message, the SwipeRefreshLayout and the RecyclerView. The target types are already declared on the fields and on the local recycler_view. The project probably compiles against an SDK where findViewById is generic and infers its return type, so these casts do nothing except draw redundant-cast warnings. I'll drop the casts and rely on inference. Nothing else in the method needs to change. The refresh listener, the layout manager and the HistoryAdapter built on historyList stay as they are.

The risk is the same as before. A view ID that points at a view of a different type still fails with a ClassCastException at runtime; the failure just happens inside the inferred assignment instead of at an explicit cast. I'm applying the same cleanup in PendingHistoryFragment, RequestLocksAdapter, PhotoCaptureHelper and AccessAdapter for consistency, including the Dialog.findViewById calls. A test only needs to show that the fragment still inflates, refreshes and shows its empty text as it did before.